The Retrofit factory helpers in ServiceGenerator name their optional parameter `force_insecure`, in snake_case. Kotlin convention and the rest of the codebase use camelCase. This is part of a broader style cleanup, so the parameter should follow the same convention without changing behaviour.

Right now `getApiRetrofit` and `getAuthRetrofit` each take `force_insecure: Boolean = false`. When it is true, they set the client from `getUnsafeOkHttpClient(context)` before adding the Jackson converter. The logic is fine. Only the name is out of line with Kotlin style, and the linter probably flags it. I'm renaming it to `forceInsecure` in both signatures and in both `if` checks. I'm not touching the base URLs, the main-looper callback executor in `getAuthRetrofit`, or the default value. I'm also keeping the two builders separate rather than merging them, because that would mix a refactor into a rename.

Both functions are private, so positional callers inside the object are unaffected. Any call site in this object that passes the argument by name as `force_insecure = ...` would stop compiling, though, so I still need to search for named uses and update them. Similar cleanups, like the `config` rename and the MATCH_PARENT constant in ConfigViewDialog, are going in alongside this. Since nothing observable changes, the existing tests should pass as they are. A new test isn't needed beyond confirming that the insecure path still picks the unsafe client.